The confirm-order list cannot take shop groups whose shop name is missing: its item type insists on a non-null name, so callers must invent one or fail to compile. Its coupon-query parameters also come back typed as possibly-null strings, which callers must unwrap. I want the confirm-order list (and the divided-payment list, which shares the same data) to accept a missing shop name, and the coupon parameters to be plainly non-null.

ConfirmOrderRecyclerViewAdapter is typed over Pair<String, List<Sku>>. But the shop name that feeds it probably comes from a source that can be null, so the declared type is stricter than the data. In convert the name only goes into holder.setText for tvShopName. That setter probably takes a nullable text, so a null name would just leave the label blank rather than crash. I'm making the first element String? in the class declaration, the constructor parameter and the convert override. DividerPayAdapter is built from the same kind of list, so it needs the identical change. Otherwise one list couldn't be handed to both adapters. I'm loosening the adapter types instead of substituting a placeholder name at every caller, because the placeholder would be a display decision hidden in data code.

getQueryCouponListParam goes the other way. It returns Array<String?>, but the values it builds are formatted amounts such as "1600.00" and serialized parameters, which should never be null. Declaring Array<String> spares callers the null handling. I still need to check that every element in the returned array really is non-null, and update any caller that relies on the nullable signature. A test should pin down two things. First, binding a row with a null shop name must not fail. Second, the coupon parameters must contain no nulls and keep the documented arithmetic: price 1000, points 200 and skuNum 2 must still give "1600.00".